Several error-building helpers declare a local variable, assign it and then return it, or pass a null placeholder through to the end. This makes simple guard logic harder to read than it needs to be. The helpers should return their results directly, with each function's observable behavior unchanged.

Right now checkInitializationError starts with a null GamebaseException local. Each failing guard assigns to it and returns it straight away, and the final line returns that still-null variable. The three checks run in order: Gamebase.isInitialized, then mPushable not being null, then GamebaseAuth login. They yield DOMAIN codes 1, 10 (with the "Push adapter is not exist" message) and 2. I want each guard to return its GamebaseError result directly and the end of the method to return null explicitly. That matches the doc comment saying null comes back only when all three pass. I don't want to restructure this into a chained conditional, because the early returns keep the order and the per-check messages obvious.

I'm doing the same cleanup in WebSocketClient.newErrorBySocketException, where the ternary result is stored and then returned. It can be returned as is. The mapping stays the same: SocketTimeoutException gives 101, and anything else, including null, gives 110. A test should pin each guard's code, the null result once all three pass, and both socket mappings.